In the group avatar screen, the two source choices lead to the wrong action after permission is granted. The camera choice opens the gallery picker and the gallery choice opens the camera. Also, a newly chosen picture only shows as a preview and never becomes the group avatar. Each choice should open its own source, and a chosen image should be applied right away.

The permission callback branches on pickSource. For 0 it currently calls AppSingleton.getInstance3().openPicker, and for 1 it calls PhotoPicker.getInstance().openCamera. Any other value saves the bitmap drawn in ivImg. The menu elsewhere probably sets 0 for camera and 1 for album, so the two branches are crossed. That needs a check against the code that sets pickSource. Changing the branch bodies keeps that calling code untouched, which is less risky than renumbering the menu. The comment has to change with them. The save branch stays as it is.

In the result handler, once a path comes back, the code sets imagePath and loads it into ivImg through ImageLoader2. Nothing is sent, so the avatar never changes. I will call uploadAvatar() right after the preview loads. It probably needs to read imagePath, so it must run after imagePath is assigned. A test should confirm that pickSource 0 opens the camera and 1 opens the picker. It should also confirm that exactly one upload follows a successful pick and none follows a cancelled one.